In the saladette, the heap of ingredients in each bin shows up wrong: its faces have their front side turned toward the inside of the heap. From outside, the top and the sides get culled or look inverted, so the player sees through the heap instead of onto it. The heap's top should face up and its sides should face away from the bin. This needs to hold for every face, and tests should catch any regression. While in the rendering tests, I also want to pin how much of their sprites a few other renders use, since a wrong UV span goes just as unnoticed.

The quad helper in SaladetteRenderer emits each flank of the heap as four vertices: top at a, bottom at a, bottom at b, top at b. Its comment says swapping a and b reverses the winding, so callers pass each edge in the order that matches its normal. The trouble is inside the helper. With that vertex order, the quad's front face, which follows from the order of the vertices, points opposite to the edge direction the callers chose. So every face comes out inside-out.

I would fix it in the helper rather than in each caller. The new order is top at a, top at b, bottom at b, bottom at a. That leaves the callers' reasoning and the comment true, and it needs one small edit instead of swapping the arguments at every call site. Swapping at the call sites would also make the comment wrong. The UVs follow their vertices, so the texture mapping does not move. The normals passed to sommet stay the same, and now they agree with the winding.

For the test, I would use the bac list the test already has: eight quads, with Y between 12/16 and 14/16. I take the centroid of all its vertices. For each quad, I form (v1−v0)×(v2−v0) and dot it with the vector from the centroid to the midpoint of v0 and v2. That dot should be positive, and the failure message should name the face. Checking against the centroid works here because the heap is a simple convex box sitting inside the bin. The top face's midpoint lies above the centre, and each flank's midpoint lies outward from it. A more complex shape would need real normals instead.

I would also add sprite-coverage checks to the other renders in this test class, using a helper that probably measures the fraction of the sprite's width that the emitted UVs span. If that helper doesn't exist yet, I'll add it. The nugget heap's top, seen from above, should cover all of block/white_concrete_powder, so the expected value is 1. The plateau's boxes take the upper-left quarter of white_concrete, which is half the width, so 0.5. The moulin's heap and grains only need to stay above 0.2 of their sprite. These values match what the renderers are meant to do, so a broken UV span will fail a test instead of slipping through.